In the result dialog of the character-recognition activity, the local variable that holds the comment's text color is named `colorRes`. It actually holds a parsed color int, not a resource ID, so the name misleads anyone reading or editing it. Rename it to say what it holds, with no change in behavior. This belongs to a wider pass that clears vague local names from the activity classes.

The result dialog picks a comment and a color from the accuracy value. There are four branches: exactly 100, at least 70, at least 50, and everything below. Each branch stores `Color.parseColor(...)` in `colorRes`, and `tvComment.setTextColor` then uses that value. The name suggests an Android color resource ID. If someone later passed it to something that expects a resource, such as `getColor`, it would break. The value is an ARGB int, so `commentColor` fits. It also matches its partner variable `comment`.

This is a rename only. The declaration, all four assignments, and the one use in `setTextColor` change together, and the branch conditions and strings stay as they are. I'll leave the type as `int` and won't switch to color resources. That would be a larger change than this cleanup calls for. The same naming pass probably touches other activities too, for example `bl` becoming `copied`, and clearing up the `filename`/`fileName` pair. No new test is needed. A compile plus the existing behavior of the dialog is enough to confirm the rename.